The nested-area use-case director no longer builds against the current APIs of the components it wires together. The CCA link-change and link-selection helpers, the BLE assignment info wrapper and the CCA device repository have changed their parameter names and accessor forms, and the area, logical-device and zone-section code is moving to match the same updated API. The director needs to be brought back in line so it compiles and behaves exactly as before.

Right now the director passes the CCA link-change helper its callbacks as onChangedCcaLink and getCurrentlySelectedLink. It calls getBleapBasedAssignmentStrategy() on the wrapper in BLEAP mode and pushes the discovery helper through setLinkDiscoveryInfoHelper. It also names the refresh callback onLinkDataRefreshCompleted. None of these names fit the collaborators any more. The link-change constructor now takes showLinkSelectionScreen and currentlySelectedLinkProvider. The BLEAP strategy is a plain property, bleapBasedAssignmentStrategy. The repo's helper is an assignable linkDiscoveryInfoHelper. refreshLinkData takes its completion as executionCompletion. The related edits elsewhere point the same way: isAddressed, isDelayedShade and similar flags become function calls, and attribute data goes through setData. So this is one API shift that every caller has to follow.

I keep the behaviour as it is and only rename. The lambdas still call showLinkSelectionScreen() and getCurrentlySelectedLink(). The helper is still handed to the repo before areaHref is set, so the comment about sharing one instance still holds. The refresh completion still checks successfullyRefreshedLinks before it reads lastSelectedLinkData. I could add an adapter that keeps the old names, but that would hide the drift instead of fixing it. Named arguments are the risk: a lambda given to the wrong parameter would still compile, so I match each one with care. A test should check that a CCA link change opens link selection and returns the current link. It should also check that the BLEAP strategy is picked up and that the repo and the activation director share the same discovery helper.